The "payment not available" bottom sheet in checkout is wired to the wrong pieces. Its view model, navigation arguments and resources do not match this feature, and the payment fields it reads are the wrong ones. As a result, analytics record the payment title where the pickup point id belongs. "Change pickup point" does not narrow the store list to points that accept the payment. "Switch to delivery" does not reliably update the checkout form. The sheet should close and then have checkout apply the chosen payment and delivery, or open a filtered pickup list. Events should carry the payment name and store id.

Today the dialog types its view model as ClubCartMapper and its arguments as QrCodeDestinations, which are unclear names for what the sheet needs. It takes its layout, style and strings from LayoutIds, DimenIds and StringIds, and attaches the view model with addPlugins. From the arguments it reads paymentTypeName, paymentTypeTitle, canChangeToDelivery and the store of the ChangeStore action. Each tracking call pairs the name with the title, so every event loses the pickup point it should identify. The change-store click passes a single store rather than the set of pickup points that accept this payment.

I want the sheet to have its own view model, PaymentNotAvailableViewModel, created in the dialog's own viewModelStore as before. Every action in it should first pop the sheet and then continue. Login becomes a stack of Back plus the login screen. Change-store becomes Back plus the stores graph, now opened through actionToValviNixStoresGraph with filterIds and the paymentIdV2. That direction gains those two optional arguments, so existing callers that pass only isOrdering keep working. The arguments become PaymentNotAvailableBottomSheetDialogArgs, which reads a PaymentNotAvailableParams parcelable from the "params" key. The dialog then uses paymentName, storePupId, deliveryIsAvailable and the action's filterIds. Resources move to the app's R, attachment moves to attachPlugin, and the error path uses showErrorSnackbar. The binding class needs the same R and androidx.viewbinding imports.

The delicate part is the delivery switch. The dialog currently posts the fragment result to parentFragmentManager and only afterwards calls onDeliveryChanged, which navigates Back. The checkout screen probably receives the bundle while the sheet is still the current destination, so any navigation it triggers is resolved against the sheet's actions. I will call onDeliveryChanged first and then set the result. That way OrderingFragment handles it as the current destination. The ordering gets a new listener that calls changePaymentType with the payment name and paymentIdV2, then selectDelivery with the DeliveryId parsed from the name string. I considered simply reloading the order instead. That would drop the pending payment change, so the listener applies the two steps directly. The result keys the dialog uses must match the constants on the OrderingFragment side, and I still need to check that the dialog's key names line up.

Several edge cases matter. When deliveryIsAvailable is false, only the snackbar appears: no tracking, no navigation, no result, and the shown flag stays set. onDestroyView calls trackDialogClose on every teardown, including after the change-store and change-delivery clicks, and that stays true. setDialogShown(false) still runs before leaving in both click paths, so the flag does not outlive the action. The listener's DeliveryId.valueOf on an empty string would throw, so I want to confirm the bundle always carries the id.

The onCreateDialog call to setupBottomSheetWithDefaults now goes through the new extensions package and relies on its defaults instead of passing expanded = true. I need to check that its default still opens the sheet fully expanded. The style moves to R.style.BottomSheetDialogTheme, set in onCreate before the dialog is built.

Tests should pin down the following. On a delivery click with delivery available, the view model emits Back before the result is posted. The bundle then holds the delivery id name, paymentName and paymentIdV2, and the checkout screen applies the payment type before the delivery. With delivery unavailable, only the error snackbar appears. Change-store emits Back followed by the stores graph, with filterIds and idv2 in its arguments. All three analytics events carry paymentName and storePupId rather than the title.